UserApi, the Retrofit interface for login, registration, profile, company and my-buy calls, is written against annotation and return types whose names (ab, o, t, x, f, e_2, c_2) are unclear and are not the Retrofit 2 and RxJava 2 types the project uses. As a result the interface is hard to read and does not line up with the rest of the networking code. It should use the standard Retrofit HTTP annotations and RxJava Observable. Every request must stay exactly as it is today: the same paths, HTTP methods, query and form keys, and payload types, because the backend depends on them.

UserApi declares about twenty calls against a PHP backend that routes by query string, such as index.php?f=member&r=member&m=info. Each method except postToUrl carries an annotation from the e.c package with an `a` attribute holding the path, and returns ab wrapping a ResponseData. Reads use e.c.f with no body, and some of them take parameters marked with t. Writes always combine e.c.e_2, o and a set of e.c.c_2 parameters. postToUrl is the only call with a bare o and an x parameter, and the comment above it says the caller supplies the whole url.

From how they are used, I read f as GET, o as POST, t as Query, x as Url, e_2 as FormUrlEncoded, c_2 as Field and ab as Observable. Every use fits that reading. Most of the other API interfaces in this package already spell things as b.a.Observable and e.c.Field, e.c.GET and so on, and they are moving to io.reactivex and retrofit2.http at the same time. Nothing here can work until these names point at the real libraries.

I am going to map each annotation one to one and keep every string literal as it is. One option is to add small local aliases or wrapper annotations named like the old ones, which would keep the lines shorter. That would still leave a second vocabulary sitting beside Retrofit's, and Retrofit only recognizes its own annotations when it builds requests, so aliases would not help. Importing or fully qualifying retrofit2.http types directly matches what the sibling interfaces do. It also means `a =` becomes `value =`. Retrofit accepts `value` explicitly, and I write it out so the edit stays mechanical and easy to compare against the old paths.

There are a few edge cases. Retrofit rejects a POST that has both a relative path and an @Url parameter, so postToUrl has to keep a bare POST, and it does. FormUrlEncoded requires at least one Field, and every form method here has fields. The paths already contain query strings. Retrofit allows static query parameters in the relative URL, and for the GETs with a Query parameter it probably appends the dynamic value with &. Raw ResponseData in openCompany, logout and the other payload-free calls stays raw. The key names are easy to break without noticing, so I must not touch them: mobile_sn for deviceToken, repassword, oldpwd, regyear and regcity, sheng and shi, truename, and the uneven My_company versus my_honor casing. addHonor's thumb Field wraps onto the next line, and I keep it attached to honorImageUrl.

Beyond the sibling interfaces, the same rename touches other code. StringListPopup moves from com.chad.library.a.a.e_2 to BaseQuickAdapter.OnItemClickListener, and from adapter.a to setOnItemClickListener. Callers that subscribe to these Observables, and the Retrofit builder, probably need to have an RxJava 2 call adapter registered. I still need to check that, along with the remaining files that import the old packages.

A test should build UserApi on a mock web server and check, for each method, the HTTP method, the path and query, and the form body. Three cases matter most. register must send mobile_sn. changePassword must send password, repassword and oldpwd as given, with no matching check. postToUrl must hit the caller's URL with action, contacts and username. A GET case such as getMyBuys should confirm that type is appended to the existing query string and does not replace it.